The tests hold the game loop still by setting the "paused" field, sleeping 100 ms, and clearing it afterwards. They repeat this by hand in StoryTest and MapTest, and `Game.enter` does it too. The repeated steps are easy to get wrong. I want one shared way to hold and release the loop around direct state changes.

In the StoryTest item test, I set `paused` to true and sleep 100 ms so the frame under way can finish. Then I invoke `applyScript` through reflection on `Game.canvas` and set `paused` back to false before `Game.playScript()`. MapTest repeats this around moving actors and calling `canMove`, and `Game.enter` does the same around `enterScene`. The sleep is only there so the current frame can finish. If one copy leaves it out, that test can race the loop thread.

I am moving the pair into `Game.holdLoop()` and `Game.releaseLoop()`. `enter` then uses the helpers itself, so the 100 ms settle time lives in one place. Behaviour stays the same: same field, same sleep, same order. This file only swaps the two calls in, so what the test asserts does not change. It must still see no row for item 14 after the script, and the medicine count must be unchanged.